The separator and marker characters used to store accounts, password lists and "not set" values are typed as raw Unicode escapes wherever they are needed: in Passwords, Accounts, Settings, ShowPsw and probably elsewhere. Nothing shows which escape means what, and a typo in any one place would quietly corrupt or misread saved preferences. Each of these characters should be defined once, with a meaningful name, and used from that one place everywhere. Existing saved data must still load exactly as it does today, and the app's behaviour should not change.

Today every activity spells out the storage characters as escapes. `\u2154` splits the account list, the strength letters, the checkbox states and the spinner labels built from `nrFormat` and `strength`. `\u00a7` splits the generated-password list kept under `PSWGENLIST_KEY`. `\u00ae` means "nothing set". It is the default for `APPSWRD_KEY`, `RECOVA_KEY` and `RECOVQ_KEY`, the test for a missing login URL before falling back to google, and the check ShowPsw makes before it shows `pswNotSet` or an empty field. In Accounts, a new account is built by appending a long literal to the name. That literal joins fields with `\u2153` and uses `\u00ae` and digit defaults.

This is not a logic bug. It is the same convention repeated across many call sites with no name attached. Whoever reads `contains("\u00ae")` has to already know that it means "unset", and the pairing of `createArray` and `saveToArray` only works if both sides type the same escape. These strings are persisted, so a single wrong character would split a saved list badly. The fallout would surface far from the cause, and probably only on upgrade.

`Account` already owns `createArray`, `saveToArray`, `setAccount` and `getAccountString`, so it is the natural home for the format. I'll put static constants there: `splitAccounts` for `\u2154`, `SplitPasswords` for `\u00a7`, `empty` for `\u00ae`, and `newAccount` for the default-account suffix. Then every caller uses those. I could instead keep local constants in each activity or add helpers like an `isEmpty` check, but per-activity constants would just move the duplication around. Helpers would change the shape of many expressions at once, and I want this step to be purely a substitution that is easy to review. The `\u2022` bullets used to mask passwords in ShowPsw are display text, not part of the storage format, so they stay literal.

The constants must hold exactly the characters they replace. Preferences such as `AccountsSave`, `pswStrengthArray`, `pswStrChk` and the generated-password list are already on users' devices, so any change in value would break parsing. The same goes for `newAccount`: it has to be exactly the old template, starting at the first `\u2153`, so that `accName + Account.newAccount` builds the same string and `setAccount` reads the same fields. I'll also keep the operand order where the old code already used the literal as the receiver, as in `Account.empty.equals(stw)`. That keeps the behaviour the link handler has now.

The call sites I know about are Passwords (onCreate's spinner setup, reading and writing state, the history menu, `dialogForgPsw`, `verifAuthentication`, generation, `updateArray`'s save, the password check in the same switch as `linktogo`, and `linktogo`), plus Accounts, Settings and ShowPsw. `Account` itself probably has the same escapes inside its parsing and `getAccountString`, and those should use the constants too, or the file that defines the format would still disagree with itself. I'll also need to search the rest of the project, for example any backup or import code, for stray `\u2154`, `\u2153`, `\u00a7` or `\u00ae`.

A test should pin the constant values to the characters they replace, so a later edit can't silently change the storage format. It should check that a list saved with `saveToArray` and each constant comes back identical through `createArray`. It should check that a preference string in the old format still parses into the same accounts and password list. Finally, it should check that an account created with the default suffix gives the same field values through `Account`'s getters as before, including the "not set" marker for the current password and history.